Every ad load call, whether banner, native, interstitial, rewarded or app-open, passes its request object under the name `AdListenerWrapper`. That class is really the request that gets built from an `AdCallback`, not a listener. The misleading name makes the ad code hard to read and easy to misuse. Callers should refer to it by a name that says what it is.

In `GradientMakerActivity` the banner set-up builds a `BannerAdView`, then calls `loadAd(new AdListenerWrapper(new AdCallback(23)))`. The same pattern shows up for native loaders, `InterstitialAd.load`, `RewardedAd.load` and the app-open manager. In each place the object goes into the request slot of a load call. Listeners are attached separately through `setAdListener` or `withAdListener`. So the wrapper name is simply wrong, and I'll rename the type in the `ads` package to `AdRequest`, keeping its constructor taking an `AdCallback`.

A rename alone, with no adapter or alias left behind, keeps the call sites honest and behaviour unchanged. Every importer has to move together, or the build breaks. Besides this activity, that means `SetWallpaperActivity`, `WallpaperGenerator` with its fully qualified `ads.` references, `AnimatedNameActivity`, `Templates2`, `MainActivity`, `InterstitialManager`, `RewardedAdHolder`, `AppOpenAdManager` and `NameWallpaperActivity`. A compile check is the real test. A quick smoke run that banners still load would also confirm nothing shifted.